In the fatigue setting screen, pressing save without first moving the wheel stores nothing. The screen shows the stored limit, but saving at that point fails quietly, so a user who just wants to confirm the current value gets no result. Also, leaving the screen while the progress dialog is still up can leave that dialog hanging. Saving the shown value should work, and leaving should close the dialog.

Right now `fatiguetime` is a lateinit that only gets set in onValueChange and updateStatus. The comment on the field says so plainly. If save is pressed before any change, reading it throws, the task's catch returns false, and nothing is stored. But onCreate already works out the stored value. When a limit is set, it sets `num_wheel.value = ind` and shows `rets`. When it is off, it sets the wheel to 10 and shows str_Off. So the right fix is to assign `fatiguetime` right there in both branches: `tresded` in the set branch, and the same unreadable default string that the other fields start from in the off branch. That way the field always matches what is on screen. I prefer this to guarding the read in the save path, because a guard would still save nothing, and I want the shown value saved. I'll update the field comment to match.

Separately, the teardown code that cancels `fatigue_timeasyntask` doesn't close `mProgressHUD`. I'll dismiss it there when it is non-null and showing. A test should open the screen with a stored limit and then with none, press save without touching the wheel, and check that the shown value is stored. It should also leave mid-request and check that no dialog is left behind.